The profile screen offers an "Importovat identitu (JSON)" action, but no test covers it. A regression could silently break restoring an identity from a backup file. I want a test showing that importing a JSON identity replaces the current one and makes it active.

The profile tests already drive MyProfileScreen through helpers such as show, click, answerPicker, until and io, and they check the database through db.userIdentityDao(). The JSON import button is the gap. I can build the input the same way the avatar test builds its PNG: write a file into ctx.cacheDir, encoding a UserIdentity with appJson and UserIdentity.serializer(). Using the app's own serializer means the test checks the real format and not a hand-written string that could drift from it.

The test starts with Alice01 shown and imports Bob0002, which has a bio. Two things need pinning. First, vm.activeIdentity switches to Bob0002, and I wait for that with until because the import is probably asynchronous. Second, getAllIdentitiesList holds only Bob0002. That confirms the import replaces the old identity rather than adding a second one, and nothing else in the code changes.